In the attachment grid adapter, the click handler that opens the attachment gallery keeps a redundant copy of the tapped position before capturing it. The same redundancy sits in both code paths that wire the button, and in the regular grid adapter. I'd like it removed for readability, with the gallery still receiving the same index.

In both places where the adapter binds `viewHolder.imgbtButton`, it copies `position` into a local `final int finalposition2` just before creating the `View.OnClickListener`. The listener then puts it into the `Bundle` under "ID", with "position" fixed at 1, and starts `AttachmentGalleryActivity`. The copy exists only so the anonymous class can capture the value. I can capture `position` directly if it is final or effectively final in that method. I still need to confirm that nothing reassigns `position` and that the build's language level allows capturing effectively final locals. Otherwise this won't compile.

The intent extras stay exactly the same: "position" is still 1, and "ID" is still the tapped index. There should be no change in behavior. The same pattern appears twice in `MyGridViewAdapter`, which launches `GalleryActivity`, so I'm cleaning it up there too. A test only needs to pin down that tapping the item at index n starts the gallery with ID n and position 1, for both binding paths.